The sales task list screen can't show anything for a task because each task entry (the nested DataBean in SalesTaskBean) holds no data. The company name, task name, id, type, remark and plan cycle start/end dates from the response need to come through so each task can be displayed.

Right now SalesTaskBean.DataBean is an empty static class. The outer bean carries paging information such as totalPage, but whatever JSON parser fills it has nothing to map each task's fields onto. The task details are probably being dropped silently, and callers have nothing to read. I'm giving DataBean private fields named exactly after the response keys: comName, id, name, planCycleEndDates, planCycleStartDates, remark and type. Each gets a plain getter and setter, the same shape as the other beans being filled out alongside it.

I'm keeping every field a String, the dates and type included. That means no date or number parsing happens in the bean, and odd or empty values can't break deserialization. Formatting belongs where the list is shown, and that code still needs a look to make sure it reads these getters. A test should parse a sample sales-task response and check that each DataBean field comes back with the value from the payload.